The favourite-places cache no longer builds. Its file name, serializer and cache version are written as overridden properties, but the shared cache base class declares them as abstract functions. The cache should compile again and keep using the "favourite_places" file and version 1.

`TelmeRoCacheDataSource` overrides `fileName`, `serializer` and `cacheVersion` as vals. `CacheDataSource` declares `getFileName()`, `getSerializer()` and `getCacheVersion()` as abstract functions, so those overrides have nothing to override and the functions stay unimplemented. I could turn the base members back into abstract properties. But `BookingsCacheDataSource` already overrides `getSerializer()` as a function, so the sibling caches are moving to the function form anyway. I'll do the same here, and in the base I'll type `getSerializer()` as `KSerializer<T>` instead of the unclear `mn.c_2<T>`.

Behaviour should stay the same. `getFileName()` still reads `tableName` on every call, as its comment says, and `getCacheVersion()` returns 1. One small difference: the serializer used to be built once, and now a fresh `ListSerializer(PlaceItem.serializer())` is built on each call. That is harmless. Other subclasses probably need the same conversion. A test should check that the file name is "favourite_places", the version is 1, and a list of `PlaceItem` round-trips through the serializer.